The subtitle view binding classes reference resource ids through an unusual `R$id` form that probably does not resolve when the module is built from source. They should use the module's normal `R` resource class so the bindings compile cleanly. Behaviour must stay the same.

Today `SubtitleContainerBinding.bind` and `SubtitleGuidelineBinding.bind` import `com.transsion.postdetail.R$id` and assign ids such as `R$id.fl_subtitle_container` and `R$id.v_bg_start` before each `ViewBindings.findChildViewById` lookup. The `$` name is unclear as a source reference. The generated resource class is normally reached as the nested `R.id`, so these references are probably fragile against the sources the build generates. The fix is to import `com.transsion.postdetail.R` and write `R.id.<name>` everywhere. I prefer this to importing `R.id` directly, because it matches conventional generated binding code.

The lookup order, the labelled `missingId` break and the final cast stay as they are. So when both views are absent, the reported id is still `fl_subtitle_container`. The Space guidelines in `SubtitleGuidelineBinding` are still required. Other binding classes in the module probably need the same check. A test should inflate each layout and assert that `bind` succeeds. It should also remove the first required child and assert that the error names that id.